Analytics calls across the app reach into the tracker object directly and build parameter maps by hand. In Java this means wrapping single values in `Collections.singletonMap` before every event. The paid-feature upgrade dialog is one of these call sites. Event logging should go through one consistent, simpler entry point on `ScreenTracker` so that callers stay short and the tracker's internals can change without touching every caller.

Right now `showPaidFeatureDialog` fetches the tracker through `ScreenTracker.getTracker()` and calls `trackEvent` with a `Collections.singletonMap` holding `param_sku`. The Kotlin settings fragment does the same thing through `ScreenTracker.tracker.trackEvent`. Every caller knows that a tracker object sits behind `ScreenTracker`, and the Java callers pay for the map boilerplate. I am adding static-style helpers on `ScreenTracker`. One is `track(event, map)`, which the Kotlin fragment uses with its existing `mapOf`. The other is `trackWithParams(event, vararg pairs)`, which takes `kotlin.Pair` values so that Java can pass `new Pair<>("param_sku", ...)` without building a map. Keeping a map-taking overload means call sites that already hold a map do not have to be rewritten.

Here, the `Collections` import goes away and `kotlin.Pair` replaces it. The event name and the parameter key and value stay the same, so the logged data should not change. The new helpers probably need `@JvmStatic` or a companion arrangement so that Java can call them statically. The other call sites in the project still need a look and should be moved over too. A test should check that `trackWithParams` forwards the same event name and a map with exactly the given pairs to the underlying tracker.